The operation classification screen crashes when the server answers "ok" for the top-level categories but sends an empty list. It should instead show no categories and carry on without crashing, because an empty category set is a valid server answer.

In the taskId 0 branch of the response callback, an "ok" result clears topCategories and refills it from result.getData(). It then calls topCategories.get(0).setChecked(true) without checking the list, and afterwards sends MSG_TOP_CATEGORIES_LOADED to the handler. The comment there assumes an "ok" result always carries at least one entry. When the list is empty, get(0) throws and the fragment crashes. I'll guard the marking and the message together with an isEmpty check. The handler probably loads the first category automatically when it gets that message, so an empty list should not send it at all. Guarding only setChecked would still let the handler reach for index 0.

I'll keep the clear-and-addAll step outside the guard so stale categories don't linger after an empty response. Whether any view bound to topCategories gets refreshed when nothing is sent still needs a look. I'll reword the comment to match the new behaviour. A test should pin down two cases. An "ok" result with an empty list must not throw and must not post the message. A non-empty list must still mark the first entry checked and send the message once.